When the home screen shows a picture notice whose type does not map to any destination, tapping the picture does not close the dialog. It probably fails while trying to open a screen that was never set. Tapping the picture of a notice with an unrecognised type should simply dismiss it, so the user can get past the popup and keep using the app.

In NoticeDialog's picture click listener, a switch on the notice type builds an intent. The default branch just breaks. After the switch the listener calls context.startActivity(intent) unconditionally and only then dismiss(). For a type the switch does not handle, such as 4, the intent is probably still null. startActivity then fails before dismiss() runs, and the dialog stays open. I'll guard the launch with a null check and leave dismiss() after it, so it runs whether or not anything is launched. I prefer this to adding a default destination, which would invent navigation for types that have no meaning. It is also less fragile than moving dismiss() before the launch while still passing null to startActivity. Known types keep their current behaviour: the intent is launched, then the dialog dismisses.

The test in GoodsFragmentTest sets the fake server's notice config so only a picture notice appears. It removes "words" and sets the picture's type to 4, then opens home. It waits until ShadowDialog reports a shown NoticeDialog and clicks dialog_notice_pic. It asserts that the dialog is no longer showing. This pins down that an unhandled type closes the dialog on tap instead of failing.